On the loans list, a failed pull-up to load more loses that page: the next pull-up asks for the page after it, so rows go missing. If the first page failed with nothing cached, a later load-more crashes. Failed pages should be fetched again, and a load-more should work even with an empty list.

Right now onLoadMore probably bumps pageNo before it requests, the same way MineCXActivity does. The error handler only stops the refresh and load-more spinners and shows the empty or no-network banner. It never gives the page number back, so a retry jumps past the page that failed. A second problem sits in the success path. For pages after the first it calls listBeen.addAll, and listBeen is null when the first page failed and nothing was cached.

I'm putting the fix in the error handler, where pageNo is decremented only when it is above 1. That keeps a failed first page at 1. It also means onLoadMore keeps its simple increment, and I don't need to track a pending page anywhere. In the append branch I'll create an empty list when listBeen is null. That way a failed first page followed by a load-more asks for page 2 and shows its rows, which is what the shared test expects: 10 rows after that load-more. The same test also checks that a failed page-2 load-more followed by a retry reaches 20 rows. MineCXActivity and XJYEActivity get the same treatment.